The storage page builds its ten shared label slots from two different label classes: three come from the button-label class and seven from a separate player-label class. The storage screen's labels should come from one place. The seven text slots (kinds 7 through 13) should be drawn by the button-label content. The three top-bar slots should show the storage, delete and scan-again icons. Callers read these static slots directly, so their keys, instances and behaviour toward callers must not change. Only the class that draws them changes. The file's header comment should also describe this correctly.

Today the static initializer of StorageComposables builds ten e1.f_2 values. Each one has a fixed int key, a label content object and false. Three of them wrap ButtonLabelContent built with byte 0 and 9, 10 or 11. The other seven wrap PlayerLabelContent built with 7 through 13. As far as I can see, ButtonLabelContent exposes only an int constructor that sets kind and dispatches on it in d(). So the byte-tagged calls probably have nothing to bind to yet, and the storage screen depends on a second label class for the rest.

The awkward part is that the numbers overlap. Kinds 9, 10 and 11 are needed both as top-bar icons and as ordinary text labels. So I cannot simply pass 9–11 to the int constructor for the icons. I will give ButtonLabelContent a second (byte, int) constructor that marks the slot as an icon slot. d() will check that mark before its kind switch and draw the Delete, Scan again or Storage icon. The plain int constructor stays the text path. I could renumber the icon kinds above 13 instead. I am not doing that because the byte marker keeps the existing calls here unchanged and keeps icon handling apart from the text switch. Then the seven PlayerLabelContent(n) calls become ButtonLabelContent(n), and the PlayerLabelContent import goes.

Before relying on this, I need to confirm that ButtonLabelContent's switch really covers kinds 7 through 13 with the labels the storage page expects. I also need to check whether PlayerLabelContent has other users, or can be retired. The e1.f_2 keys and the trailing false stay exactly as they are, so composition groups keep their identity. The local names playerLabel7 and onward can stay for now, though they are slightly misleading. The header comment needs to say that all ten slots wrap ButtonLabelContent. Comments elsewhere that name these content classes, such as the one in ViewerUiKt, should be checked as well.

A test should check four things. First, content1, content3 and content4 are ButtonLabelContent icon slots with kinds 9, 10 and 11. Second, content2 and content5 through content10 are non-icon ButtonLabelContent with kinds 7 through 13. Third, each key is unchanged. Fourth, repeated reads return the same instances. Ideally it should also render a kind-9 text slot next to the kind-9 icon slot, to show that the shared number no longer collides.